The ranking screen's composables, the event-editor and transaction-form row scopes, and the clickable title have moved or been renamed elsewhere in the app. The shared content lambda that dispatches by variant number still calls the old entry points and casts its stored arguments to the old scope and state types. It no longer lines up with the rest of the UI. Every variant, including the default title-link branch, needs to reach the current composable with arguments of the right type in the right order. Otherwise these screens fail to build, or fail when first drawn.

ScreenContentLambda holds four untyped slots (first to fourth), a changed mask and a variant. When the composer invokes it, it switches on the variant. Values 0 to 9 each call one composable. Anything else, including negatives, falls to the default branch, which the String/ActionFunctionReference constructor reaches by fixing the variant to 10. Every branch ORs bit 0 into changed before passing it through P.d_2.Y. Today the branches point at RankingScreenKt.RankingContent and TransactionCard, CommonComposablesKt.ClickableTitle, and casts to l3_2, EventManageScope and FormScope. Those are exactly the things that moved.

The cause is mismatched signatures, not broken logic. The ranking pieces now live in SharedUtilsKt. Case 0 goes to AnalysisContent and case 1 goes to TransactionItem. The event-editor receiver is now CategoryItem, which ParticipantsListRow in eventui already takes. The form receiver is now RowScope, which NameRow in components already uses. The content state for EventsRoute is ContentState, and the title link is app.dialog.DialogComposables.showLinkButton. Because these slots are untyped, a wrong cast still compiles and only throws ClassCastException when the branch runs. So each cast has to match the callee, and the compiler cannot be relied on to catch a mistake.

I'm keeping the dispatch table and the slot layout as they are. I'm not introducing typed per-screen lambdas, because the construction sites elsewhere already fill the slots in this order and a reshaped class would ripple into all of them. I'll only retarget calls and casts. The sibling ComposableContentLambda gets the same treatment: TabRow, AmountList, RowScope and Severity.

Two branches change more than a name. For AnalysisContent, the second argument is no longer the O_2 wrapper but its real field. The slot can be null, so I unwrap only when it's non-null and pass null through otherwise, instead of dereferencing blindly. For TransactionItem, there is an extra trailing int, which I pass as 0. I read that as a default-parameter mask meaning every argument is supplied explicitly, as with AmountList in the sibling class. That meaning still needs a look against the callee. The argument orders that are already out of slot order stay as they are. Case 1 passes fourth before third, and cases 6 and 8 do the same with the callback and modifier. The default branch deliberately reads third (onClick) before second (modifier), because the constructor stores them swapped. The constructor comment and the switch comment should name showLinkButton instead of ClickableTitle, so nobody "fixes" that order.

Other work: check every constructor call site that feeds variants 2, 5, 6, 7 and 8. They now have to store a ContentState, a CategoryItem or a RowScope, or the new casts will fail at first composition. Variants 3, 4 and 9 keep their existing targets here. The other classes that imported the old packages also need updating.

A test should drive each variant, 0 through 9, plus 10 and a negative value, and assert which composable is invoked and with which argument positions. The cases to pin down are: case 0 with a null second slot, so no exception and null is forwarded, and with a populated wrapper, where its real value is forwarded. Case 1 forwards the trailing 0. The default branch passes onClick from third and the modifier from second. The changed mask always has bit 0 set before conversion, so 6 becomes 7.